On the agent form, if the error dialog is closed some way other than its button, the old error message stays. The next submit then shows that stale error even after the phone or ID number has been fixed. Each submit should report only what is wrong with the current input.

Right now validateInput in AgentActivity only ever assigns errorMessage: a bad phone number sets "手机号格式不正确". When the phone passes and the type reads "身份证", a non-empty result from IdCardUtils.validate sets an ID error. Nothing in the method resets the field. Per the current comment, the only reset happens when the user confirms the dialog. So if the dialog goes away without that confirmation, for example on back or an outside tap, the old message survives. A later call that finds nothing wrong leaves it non-empty, and the caller probably reports a failure.

I clear errorMessage to "" at the start of validateInput. Then the result depends only on the current input, whatever happened to the last dialog. I'm not relying on every way the dialog can close, because that would need a hook for each one and is easy to miss. The same reset is going into the plaintiff, defendant and witness forms, so all forms behave alike. The dialog's own reset can stay; it becomes redundant but does no harm. I also update the doc comment. A test should cover three cases: a bad phone, then a fixed phone with the dialog never confirmed, yields ""; a bad phone still wins over a bad ID; and an ID with a type other than "身份证" is not checked.